The column table view no longer matches the table view model interface it implements. That interface and its helper types have been renamed: the check handler is now the checked-state type, column lookups use the get-style names, and selections use the "with column" style. As a result the view does not build against the rest of the package.

There is also a user-visible fault. Reloading a table's content through setContent drops whatever row and column the user had selected. Dialogs that reload, such as the task list, lose their selection.

The view should compile against the current interface and keep the selection across a content reload.

The view implements ViewModel, and that interface now uses names like getColumnIndex, getColumnAt, setSort, setContent, setCheckHandler(CheckedState), addViewListener, getRowIndex and getRow. Callers such as TableViewImpl and TaskListDialog already use those names. This class still refers to the older companion types. Its check listener field is a CheckHandler that gets onCheckChanged. Its per-column bookkeeping is ColumnEntry with item and resizeListener fields. Its label and editing accessors are getLabels and getCellValueAccessor. Its selection calls are getFocusColumn and withFocusColumn. The table listeners are MouseClickListener and similar classes, and hitTest returns a ColumnHit. I need to bring all of these in line with the types the package now exposes.

The real behavioural problem is in setContent. Today it calls TableSelection.preserve(this, getSelection()) and throws the result away. After that it replaces rows, rebuilds rowIndexes, rebinds column definitions, calls viewer.setInput, applies widths, lays out and reapplies the sort, and nothing ever puts the old selection back. viewer.setInput effectively resets the table items, so the user's selection is gone after any reload. I will capture the snapshot into a local with TableSelection.fromView and restore it as the very last step with setSelection(kept.toView(this)).

Ordering matters here. If I restore before setInput, the new input clears it again. Restoring before setSort is also risky: the sort reorders items, and a cell selection is expressed through row and column indexes. So the restore goes after setSort, when getRowIndex and getColumnIndex reflect the final state. There are edge cases. A previously selected row may be absent from the new data, and a focus column may no longer be bound. In setSelection those cases go through getRowIndex and getColumnIndex rather than orElse(-1), and the existing comment says -1 stands in for a missing row or column. I still need to check that selectCell tolerates -1 gracefully. ViewSelection.getRows comes back raw, so setSelection needs a cast to List<Object> before streaming it through getRowIndex.

The rest is mechanical renaming, and I want it consistent. The column holder's fields become columnInfo and controlListener. DragConfig's field becomes dragListener, and it is used both when the viewer is rebuilt and in addDragSupport. The table-level listeners become the TableMouseForwarder, TableKeyForwarder, TableSelectionForwarder and TableDisposeForwarder family. RowComparator becomes TableComparatorForwarder, though the comment above it still describes RowComparator reading the comparator field. saveColumnWidth loses its private modifier, probably because the column resize listener in the same package has to call it. I considered keeping the old method names as thin bridges next to the new ones. But the interface itself changed, so duplicate entry points would only confuse callers, and I will rename outright.

The check event path needs a look after the type swap. The SWT.CHECK branch must call setChecked(row, checked) on the new handler, and setCheckHandler still triggers syncAllChecked. The columnsByName bookkeeping and removeColumn's collect-then-remove loop stay as they are apart from the element type. Other classes in the package that name the old holder or listener classes will need the same renames.

For tests, the first one selects a row and focus column, calls setContent with data that still contains that row, and asserts that getSelection returns the same row and column. A second test reloads with the row missing and checks that nothing throws. A third toggles a checkbox and confirms the checked-state handler receives the row and value. A fourth sets a comparator and reloads, then checks that sort and selection both survive together.